The code repeats literal strings and numbers in many classes: property keys such as DYNAMIC_RESCHEDULE, DDL script names, the dump filename, the schema version and the 28-day analysis window. Collect each into one shared definition so the copies cannot drift and renames stay safe.

In SpeedCollect the dynamic rescheduling check reads GetProperties.get("DYNAMIC_RESCHEDULE") with a bare string. The same key is also written as a literal where GetProperties sets its default of "0" and where CheckProcedure decides whether to print replace messages. A typo in any one copy would quietly read null, so the comparison with "1" would come out false and rescheduling would never switch on, with no error raised. The fix is to reference a named key on StandardVariables, which already serves as the shared home for schema and mode settings.

Here the change is one argument swap; behaviour stays the same as long as the constant keeps the exact text "DYNAMIC_RESCHEDULE". The other call sites change the same way: script names, SnapshotInterval and the collect-time keys, the log prefix, the ini file name, and the 28-day window. A test should check that the default still resolves to "0" and that existing ini files using that key are still read.